The Start harness launches the app on its Robolectric host and saves a screenshot of the screen it reaches. Today nothing serves the app's network calls during that run, so the screen may reflect failed requests. The run should start with a working book server so the app behaves as it would against a real backend.

Right now Start only configures Robolectric (native graphics, w360dp-h640dp-hdpi). Its start test sends the launcher intent, follows the activities and services it starts, and writes a PNG. Any request the app makes during startup probably reaches no server. The new tests for sign-in, downloads and the update service already handle this with BookServer.startForApp() in a @BeforeClass. That call appears to set up a server the app can use for the whole class, so I am reusing it here rather than writing another stub.

I start it once in a static @BeforeClass and print its url(), so whoever reads the output can see which server the run used. Unlike those tests, I keep no field for it and add no @AfterClass stop. This class is a harness, not part of the suite, and the server should stay up as long as the app might call it. startForApp throws Exception, so the method declares that. The real check is that the saved PNG now shows content loaded from the server, not an error or an empty state.